The similar-products slider row in the similar-products list adapter builds its horizontal grid layout managers with constructors that do not take a context. Neighbouring screens and adapters use the same form, along with some oddly named field and method accesses. These calls probably do not compile against the standard RecyclerView API. Even if they did, a layout manager with no context cannot resolve resources or measure properly. The slider rows should get working horizontal, single-row, non-reversed grids built the standard way, so the module builds and the lists display correctly.

Today, in onBindViewHolder, the similar-products adapter creates a GridLayoutManager for list1 and, in both branches, for list2. Each call passes only a span count of 1 and GridLayoutManager.HORIZONTAL. The public GridLayoutManager constructors all take a Context. The two for code are either context plus span count, or context, span count, orientation and reverseLayout. So the two-argument form with span count and orientation does not match a standard constructor. I can't rely on it to produce a horizontal layout. The adapter already holds a context field, since it passes it to SimilarProductAdapter and SimilarProductCompanyAdapter, so that is the obvious context to hand in.

I'll use the four-argument constructor with context, 1, GridLayoutManager.HORIZONTAL and false for reverseLayout. That keeps the single-row horizontal slider the code clearly intends. A plain LinearLayoutManager would also work for a one-span grid. Switching types, though, goes beyond what is needed here and would make this file drift from ProductAdapter, which builds the same row with GridLayoutManager. The existing comment about making a new layout manager on every bind still holds. A LayoutManager belongs to one RecyclerView, so list1 and list2 each need their own. In the else branch, gridLayoutManager1 is built and never attached; only the adapter is nulled. I'll fix its constructor call for consistency and leave its role as it is.

The same kind of call also needs fixing elsewhere. ProductAdapter, ProductListActivity, CategoriesActivity, SearchProductFragment, SearchProductActivity and SortedProductActivity need context-taking layout managers. The unclear accessors there (mSpanSizeLookup, g0, d, lettered transaction fields) should become setSpanSizeLookup, smoothScrollToPosition, observe, setCustomAnimations, addToBackStack and setReorderingAllowed. A test should check that binding a slider row leaves list1 with a horizontal GridLayoutManager of span 1 that is not reversed. It should also check that list2 gets the same when company products exist, and has a null adapter when they don't.